When a taken mission comes back from the server, its details (id, title, reward, status) are lost. The mission detail and history screens then show an empty mission, for example no "Dalam Verifikasi" state after submitting. The full taken-mission data should decode and show.

In TypedNodeAdapter2.read, __typename is read only while it is the next key. After that the code calls reader.skipValue() and passes the reader to MissionResponseAdapter.decode. The doc comment says the rest of the object goes to decode, but skipValue moves the reader past a value that decode still needs. So decode starts at the wrong position and builds an incomplete OnRewardTakenMission. I think that is why missionHistory ends up with an empty mission id. Removing the skip alone would still leave the already-consumed __typename out of decode's view. Calling reader.rewind() instead lets decode read the object again from its start, which is cleaner. I still need to check that JsonReader2 supports rewinding here, probably because it is buffered, and that decode ignores a __typename key it does not model.

If __typename is not the first key, nothing has been consumed, so rewinding costs nothing. A missing __typename still throws afterwards, as before. MissionStatusHolder also has to list the real statuses (UNPROCESSED, ON_VERIFICATION, SUCCESS and the rest) so that a decoded status does not fall back to UNKNOWN__. Tests should confirm that the detail's missionHistory carries a non-empty mission id, and that after a submission the mission shows "Dalam Verifikasi".